The Robolectric tests cover only the launch screen. The frames grid, its menu, the privacy page and the editor flow (picking or taking a photo, next, and the final screen) have no tests. Those screens can only be reached through the launch screen, after today's app list has been saved, so each new test suite would otherwise repeat that setup. Add tests for these screens that share this setup.

Right now the test helper class `Looping` has one job. Its `idleUntil` runs the main looper until a condition holds or the time runs out, sleeping 20 ms between passes. `StartActivityTest` keeps its own private `today()`, which formats the date as "dd-MMM-yyyy" to match the launch screen's day stamp. The new frames and editor tests need that same date, plus a way into `MainActivity` that works the way the app does. That means saving "todaydate" as today and "applist" as "[]" so that `StartActivity` makes no request, then tapping `rl_start` and starting the activity from the intent it fires. Building `MainActivity` directly would skip the real handoff and any extras that go with it, so I drive it through the start screen.

Rather than add a second helper class, I rename `Looping` to `AppRun` and move `today()` into it. I also add `startFrames()`, which returns the set-up `MainActivity`. `StartActivityTest` switches to `AppRun.idleUntil` and `AppRun.today()` and drops its own copy, so the tests rely on one copy of the date format. The prefs must be written with `commit()` before the activity is built, so `StartActivity` reads them on create. The tests should pin down the permission request, the grid count, the edit intent's position extra, the menu intents and the privacy flow.